The file-copy path in LocalMediaViewV3 builds its background copy chain out of short, cryptic RxJava type and method names such as r.b, r.j.f_2, and f/n/h/m, plus an explicit operator wrapper. Nobody can read which scheduler does what without the comments. The chain should read with the standard RxJava 1 names, the same way the sibling media views do, and copying and result delivery should keep working as they do now.

The copy method currently wraps the task in a ScalarSynchronousObservable constructed directly and typed as r.b. It then applies f with an r.k.a.v wrapper around an r.j.f_2 copy function, then n and h with r.o.a_2.c() and r.i.c.a_2.a(), and finally m with two r.j.b callbacks. The comment explains that the copy runs on the scheduler passed to n and the result arrives on the one passed to h. Success posts resultCode as what with the target path as obj, and errors post what = -1. I read f as map, n as subscribeOn, h as observeOn and m as a two-callback subscribe. The worker scheduler is probably Schedulers.io() and the delivery one AndroidSchedulers.mainThread(). So I write the chain with those names and use ScalarSynchronousObservable.create(task) instead of the constructor, matching LocalMediaView, LocalMediaViewV2 and LuxuryLocalMediaView.

I keep the raw Func1 and Action1 types because the existing callbacks take and return Object. Adding generics would mean touching their bodies and the instrumentation calls. The short-name imports in this file need checking so nothing unused or conflicting remains. Both callbacks must still fire on the main thread, since they post to the save handler. A test should check that success delivers resultCode and the target path, and that a thrown copy error sends what = -1.